The screen subclasses of BaseTabActivity and BaseActivity disagree on names for the layout hook, the toolbar hook, the tab adapter field and the tab-building call. They no longer line up with the shared base classes. Bring this "畅销网游" screen in line so its overrides and calls match again.

This activity overrides getLayoutResId and initToolbar, adds its one TabUcGameFragment through tabAdapter, and then calls showTabs(). Sibling screens have drifted into other variants: getLayout, onSetupToolbar, initIntent, handleIntent, setupPager and initTabs. They are now being moved to one vocabulary: getLayoutId, setupToolbar, initData and a pagerAdapter field. This class has to follow, or its @Override annotations and field and method references will no longer resolve against the base.

I rename the layout and toolbar hooks. The title still gets set before super.setupToolbar, so the base sees a titled toolbar. The tab goes into pagerAdapter. The siblings finish with setupTabs(), but here I call bindViewPager(). That name still needs a check against BaseTabActivity. The ordering rule stays: every tab is added before the pager is built. Whatever the base does with initData should also be checked, because this class does not override it in the part I'm touching. A compile of all BaseTabActivity subclasses is the real test, plus opening the screen to confirm the title and the single "最热网游" tab appear.